The chapter-download path names its three string arguments differently at every layer. The presenter says completeBookUserId, userId and bookId, the model says bookId, sectionId and userId, and the contract says bookId and a chapter range. Callers cannot tell what to pass. The names should say plainly that the request takes a book id, a page number and a page size.

Today DownloadChaptersPresenter.downLoadChapters and downLoadChaptersSync take (completeBookUserId, userId, bookId) and hand them on in the same positions to the model. DownLoadChaptersMoldeImpl calls those same slots (bookId, sectionId, userId). The contract calls them (bookId, chapterNumStart, chapterNumEnd). The values only line up because they travel by position. A caller reading the presenter would probably put the book id last, while the model and serverApi.downLoadChapters treat the first argument as the book id. The real request pages through a book's content, so none of the current names fit.

I will rename the parameters to bookId, pageNo and pageSize in the contract, the presenter (both the async and sync methods) and the model. I will also rename the callback argument sortedDatas to bookContentList, since nothing sorts it. I keep the argument order exactly as it is rather than moving bookId to match the old presenter names. The server API already takes the book id first, so reordering would break real calls. Behaviour stays the same: the async path still calls OnSuccess only while a view is attached, and the sync path still returns an unexecuted Call. Every caller of these methods still needs a look to confirm it passes the book id, page number and page size in that order. A test should check that the presenter forwards all three strings to the model in the same order, and that it skips OnSuccess when the view is detached.